Two things in the Sdkmy plugin are broken. Local notifications requested through the plugin never appear, because the push call only writes debug logs. Missing string resources should fall back to the default error string, but that fallback never resolves. Both should work.

Right now the notification push posts a Runnable to mContext's UI thread, and that Runnable only logs "pushNotification1111" and "pushNotification111111111111". Nothing reaches the user. I want the Runnable to build a NotificationUtils from mContext and pass dt_id, title and message to sendNotification. Keeping it on runOnUiThread makes sense, since that is where the existing code already runs. I still need to check that NotificationUtils takes those arguments and how it handles its channel and icon.

In getStringResIDByName, the fallback looks up "ppgame_sdk_error_default". The default resource is probably named "pgame_sdk_error_default", so the lookup returns 0, and getString then throws Resources.NotFoundException. I'll fix the name in both the lookup and the Javadoc. A test should check two cases. An unknown name should return a nonzero ID. Calling the push should produce a notification instead of only log lines.